The register screen has a link to password recovery, but nothing checks what happens when a driver uses it. Wanted is a test in the register tests that covers this path. The driver enters an email on the register screen, recovers the password, and confirms the success dialog. The register screen should then close and pass that email back to the login screen, and the driver should be able to log in with the mailed password. This matters because a broken hand-back leaves the driver stranded without an account or a login.

The register tests already cover registering and then logging in. In that test the login screen ends up holding the registered email. The test then types the mailed password into the login's password field, clicks login, waits for the login screen to finish, and checks for RESULT_OK. Nothing covers the recovery link on the register screen, even though the recovery screen's result has to pass through the register screen before it reaches the login.

I'll add a test that types an email into the register email field and clicks the recover-password view. The register screen must not finish at that point, because it waits for the recovery's result, so I assert that. Next it gets the started ActivityRecoverPassword from AppDriver.startNext and clicks recover there. It confirms the "recoverpassword_success" dialog with the neutral button and idles until the recovery screen finishes. Then it feeds that result back to the register screen with AppDriver.returnResult, checks that the register screen is now finishing, and feeds the register screen's result to the login. The login's email field should then read the same address.

The last step, logging in with the mailed password and expecting RESULT_OK, is the same as in the existing register test. I'll pull it out into a small private helper, loginWith, that takes the password, and have both tests call it. That's better than copying the lines. The test pins down both hand-backs, recovery to register and register to login, and confirms the mailed password really works. It needs assertFalse and assertTrue imports.